Some model classes used inside hand-written Parcelable constructors have probably moved to `@Parcelize`, so they no longer expose a `CREATOR` companion we can call. Code that rebuilds a `LearningFileProgressResponse` list from a Parcel breaks. The journey response should still restore its progress list from a Parcel.

The hand-written constructor of `TransferringDrivingProfileActiveJourneyResponse` first reads a size from the parcel. It then lazily yields the parcel that many times and maps each yield through `LearningFileProgressResponse.CREATOR.createFromParcel`. I take it that `LearningFileProgressResponse` is now generated by parcelize. If so, a `CREATOR` on the companion is not reachable from Kotlin, and that call no longer compiles.

The parcelize runtime offers `parcelableCreator<T>()`, which returns the generated creator for a reified type. I swap the direct `CREATOR` reference for it and import `kotlinx.parcelize.parcelableCreator`. The wire format stays the same: the size, then the element records in order, then the presence flag for `journeyInfo`. I keep `TransferringLearningFileToEmiratesJourneyInfoResponse.CREATOR` because that class still declares its own companion creator. The same swap is needed everywhere a migrated class's `CREATOR` is called.

A test should write a response with several progress entries and a null `journeyInfo`, read it back, and check that the list and the field after it match.